MainActivity's onCreate and its gift dialog wrap each findViewById call in an explicit cast. Examples are (Button), (CircularImageView), (TextView), (ImageView) and (RelativeLayout). Current AndroidX findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the view lookups. The wanted result is the same lookups without the redundant casts. Behaviour and view types should stay exactly as they are, so the warnings disappear and the code matches the cleanup being done in the other activities.

In onCreate, MainActivity looks up about a dozen views and casts each result by hand. These include credit_button, shareButton, send_button, the three CircularImageView upload buttons, main_page_text, profile_button, message_button, premiumIcon, joinPremiumText and the local for_me_btn. The gift dialog does the same for gift_btn through dialog.findViewById. Since findViewById became generic in the AppCompat/AndroidX APIs, the compiler infers the type from the declared field or local, so every one of these casts does nothing. They only trigger redundant-cast lint warnings. The same pattern shows up in MessagePage and MessageDetailsPage, and I am cleaning those alongside.

The fix is simply to drop the casts and keep each assignment target unchanged. I will not switch to view binding or data binding. That would mean layout changes, new generated classes and touching every reference, which is far beyond a warning cleanup. I am also not adding typed type arguments to the calls, because inference from the target already gives the right type.

There is one edge case to watch. Inference only works when the target has a concrete declared type. That is true for every field and for the RelativeLayout and Button locals here. If the result were passed straight into a method without an assigned type, the cast might still be needed. None of these cases do that. Runtime behaviour is the same, because the compiler still inserts the cast at the call site, so a layout mismatch would still throw ClassCastException at the same point. There is no new logic to unit test. The check is that the project compiles without the warnings and that MainActivity and the gift dialog still inflate and wire their listeners as before.